The homework and notice fragment no longer builds against the rest of the app and does not behave like its sibling screens. Its lifecycle hooks and Gson setup calls use unclear short names instead of the standard ones. It imports the icon-menu and subject models from the wrong package. It binds views by IDs that don't match its layout, and calls list-adapter and listener names the adapter doesn't expose. Its intent extras carry the "ExampleSchool" prefix, while other screens use "MountCarmelBalachaur". The fragment should compile, bind its views, and exchange extras that the details screen and its callers actually read.

Right now the fragment overrides and calls methods with unclear names: x0, D0, K1 and L0. On the GsonBuilder it calls c() and d(...). None of these read as the framework or library calls they are meant to be. From the bodies I can tell what each one intends. x0 is the activity-created hook: it calls its super, then the super create hook, then turns on the options menu with K1(true). L0 clears context and is the detach hook. c() and d(boolean.class, new BooleanTypeAdapter()) are the lenient flag and the type-adapter registration. UnapprovedWorkFragment is being moved to onAttach, onCreateView, getString and getActivity in the same way, so I rename these to onActivityCreated, onCreate, setHasOptionsMenu, onDetach, setLenient and registerTypeAdapter. I keep each body's sequence as it is. The only goal is for the names to resolve, not to rework the lifecycle.

The imports are also wrong. IconMenuItem and SubjectItem are pulled from com.dalbenia.api.model, but they now belong in com.dalbenia.data.model, which is where the new HomeWork model sits. NoticeDetail and WorkDetail stay under api.model. WorkDetail exists there and provides getId, getType, getDescription, getTeacher, getDate and getSelectedDate, which the work-click handler uses. The remaining getters that handler calls, such as getImages, isWorkSubmitted, isSolution and getVideoId, still need checking against that class.

The @BindView IDs are named after the Java fields: mTxtEmpty, mImgHW, mLayoutNoRecord and mRecyclerView. They should use the layout's real IDs: empty_text, image_no_record, relative_no_record and recyclerPreviousWork. I keep the field names so nothing else in the class has to change. Only the annotations point at the real IDs, and the layout XML should be checked to confirm they exist. PreviousWorkAdapterNew exposes clear, addAll and OnItemClickListener, not clearItems, addItems and OnWorkClickListener. I change the call sites to match. Two paths depend on this. When the subject filter changes, the adapter is cleared and chunkStart is reset to -1 before loadWorks. When a page loads, the new works are appended and then notifyDataSetChanged runs. Both must still clear and append exactly as they did.

The extras are the part that changes behaviour. Every key is prefixed with "ExampleSchool.intent.extra.", but UnapprovedWorkFragment writes "MountCarmelBalachaur.intent.extra.*" for the same ViewDetailsActivity. As things stand, the details screen probably finds nothing under the keys it expects. I switch every key to the MountCarmelBalachaur prefix. That covers the keys read from the fragment's arguments (CALL_FROM, STUDENT_ID) and the ones written on work and notice clicks. "extra_activity_from", "extra_entity_for" and the AppUtils constants stay as they are. Because the incoming keys change too, whoever opens this fragment has to pass CALL_FROM and STUDENT_ID under the new prefix. Otherwise callFrom stays unset and getInt quietly returns 0 for studentId. Those callers need a look.

A few quirks stay as they are, because fixing them is outside this rename. APPROVAL_STATUS is written as a boolean on notice clicks and as an int on work clicks. fragmentArgs is overwritten on every click. selectedDate keeps its previous value when the length check fails. activityFrom must still be supplied, because it is dereferenced without a guard. I'm not relying on any of these, only avoiding a mixed change.

A test should open the fragment with arguments that use the new prefix and confirm that callFrom and studentId are read. It should click a work item and a notice item and check that the resulting intent holds TYPE, DATE, WORK_ID, CALL_FROM and IMAGES under the MountCarmelBalachaur keys. It should confirm that all four bound views resolve. Finally, it should check that changing the subject empties the adapter before new rows are added.